AdConfig2 and many other classes guard their getters with calls to static helper predicates whose class and method names, such as l1lI1I1l11.I111IlIl1I or lIIllIlIl1.llII1lIIlI, say nothing about what they check. That makes every guarded getter hard to read, review and debug. I want these helpers to have names that describe what they do, with every call site updated to match. Getter behaviour must not change: same arguments, same exceptions and the same timeout fallback. Only the names should become readable.

AdConfig2's accessors follow one pattern. They read a field, or pick between primaryUrl and secondaryUrl using use_secondary. Before or after that, they call a static boolean helper on some utility class with a literal argument, such as a long like 274343986L, an int like 906, or a decoded string with or without an int. If the helper returns true, the accessor throws an exception or, in the timeout path, logs a warning and sets timeoutMs to 0L. Otherwise it returns the value. The helpers live in classes named l1lI1I1l11, IllIIIIII1 and lII1llllI1 in androidx.versionedparcelable.custom.entities, IIIlIll111 in androidx.interpolator.view.animation, II1I11IlI1, lIIllIlIl1 and lIIlI111II in android.media.content, and IllllI11Il in android.support.v4.graphics.drawable. Neither the class names nor the method names give a reader any sense of what condition is being tested.

The need is readability. Nothing in these getters is wrong in behaviour, but anyone tracing why getLastModified throws InvalidKeyException or why the timeout drops to zero has to open each helper. Descriptive names at the call site, along the lines of a logging-level gate or a thrower, let the reader get the gist without jumping around.

I am doing this as a pure rename, not by inlining the helpers or restructuring the guards. The same helpers are called from many other classes, including OY and ZU and a database-related class, so inlining would duplicate logic everywhere. A rename keeps one definition per helper and changes only identifiers. Every argument stays the same, and so does every thrown exception type and its decoded message.

The tricky part is that the short names are not unique across packages, so I have to map by fully qualified name and by method. II1I11IlI1 in android.media.content is a different class from II1I11IlI1 in androidx.versionedparcelable.custom.entities, and in the other classes that one gets a different descriptive name. lIIlI111II exists in android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities, and the three map differently. One of them appears to keep its old name in the database-related class, which still imports it. Method names collide too. I111IlIl1I on IIIlIll111 and I111IlIl1I on l1lI1I1l11 get different new names, so I cannot do a global method rename. There is also a clash risk among the new names: a ConditionalLogger would exist in both android.media.content and android.support.v4.graphics.drawable. In AdConfig2 I call the media.content one by its fully qualified name, so there is no import conflict here. Files that import both would need one of them qualified. lIIllIlIl1 is getting the name AdRequest2, which reads more like a model than a helper. Since that name is already imported elsewhere under it, I will keep it consistent rather than pick a different one in this file.

Beyond AdConfig2, the helper class declarations themselves need renaming, along with their files and every import and fully qualified reference across the project. That includes the import of l1lI1I1l11 at the top of AdConfig2, which becomes the new gate class. Stale imports left over after the rename should be dropped. Anything that refers to these classes reflectively or through keep rules probably needs a look too.

For verification, a clean compile catches any call site I miss. A behavioural test should check that each getter returns its field unchanged when its guard is false. It should also check that the timeout path still returns 0L with the warning when its guard is true, and that each guarded getter still throws the same exception type as before.